HomeActivity and the code that talks to it depend on hard-coded literals. These include the broadcast action string it listens for, the raw settings action it launches when location is off, and a bare -1 used to mean "no order". The same values are repeated in other classes, such as the extras DriverService puts on its intents, so a typo or a change in one place silently breaks the link. The values should be defined once and referenced by name, with no change in behaviour.

Right now HomeActivity registers its broadcastReceiver with the literal "com.mellabex.drivers.backgroundsendvehiclestatus". It opens location settings with the string "android.settings.LOCATION_SOURCE_SETTINGS". It treats mOrder.getId() == -1 as the no-order case. The sender of that broadcast has to use the identical string, and nothing ties the two together. I'll have the receiver use DriverService.BROADCAST_VEHICLE_SENT, so the sender and the listener share one definition. The sending side should probably be switched to the same constant too, and that still needs a look. For location settings, Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework's own name for that action. Importing android.provider.Settings is better than keeping a private copy of the string. For the order id, I'll compare against C.DefVal.INT and update the comment above it. This only keeps behaviour if C.DefVal.INT is -1, or if whatever builds the order uses the same default. I need to confirm that before relying on it.

The same cleanup reaches other classes. DriverService should put HomeActivity.NO_LOCATION and HomeActivity.LOGOUT as extras instead of "Location" and "Logout". HomeActivity's extra-reading code must use those same constants, and their values have to match what was sent before. DriverWidget's alarm request code and five-minute delay move to AlarmReceiver constants. A test should check several things: the vehicle-sent broadcast still reaches HomeActivity, the location and logout extras still trigger their handling, and an order whose id is the default still shows the no-order state.